StoryItemBinding carries small readability noise. The setTag calls in its constructor pass null with a redundant (Object) cast. executeBindings keeps its snapshot of the pending flags in a local named dirtyFlags2, which is too close to the dirtyFlags field it copies. Both spots should read plainly so the binding code is easier to follow and review, with no change in behavior.

The constructor sets every dirty bit to -1, then clears the tags on the root ConstraintLayout, titleView and captionView by calling setTag((Object) null). The cast probably exists to pick an overload. I still need to confirm that setTag has no second single-argument overload on these view types. If it has none, a plain null picks the same method and the cast can go. In executeBindings, the method copies this.dirtyFlags into a local under the lock and then zeroes the field. Calling that local dirtyFlags2 invites confusion with the field, so I'll rename it to flags. It is used only in the assignment and in the mask-3 test, so the rename touches three spots in this method.

I'm deliberately leaving everything else alone: the long generated names for the two null text strings, the mask values, the comments, and the unconditional null setText calls. This is a cleanup, not a behavior fix. Nothing observable changes. A test should still pin it down. A fresh binding should show null tags on the three views. After executeBindings runs with bit 1 or 2 set, both text views should show empty text. Clearing the flags should leave later calls doing nothing.